The activity classes in this app compare against bare integers where Android already has named values. They check `SDK_INT >= 11` and `>= 18`, pass `1` to `setShowAsAction`, test `16908332` for the action bar home button, and treat a grant result of `0` as granted. Nobody reading the code can tell what these numbers mean without looking them up, and a few comments exist only to explain them. I want every activity, including the order-lookup one, to express these checks with the platform's own named values. Behaviour must not change.

Right now each activity's resume path calls `invalidateOptionsMenu` through reflection only when `SDK_INT >= 11`. Menu creation calls `setShowAsAction` with the literal `1` for items marked `addToBar`, also behind the same `>= 11` guard. `onOptionsItemSelected` raises `activity_actionbarhomeclick` when the item id equals `16908332`. The key handler defers the back key through `HandleKeyDelayed` when `SDK_INT >= 18`. `onRequestPermissionsResult` builds a boolean as `grantResults[i] == 0`. All of these work, but they are opaque. Some sibling activities carry comments whose only job is to say "this id is android.R.id.home" or "0 is PERMISSION_GRANTED", which shows the numbers are a readability problem.

The fix is to swap each literal for its framework constant: `VERSION_CODES.HONEYCOMB` for 11, `VERSION_CODES.JELLY_BEAN_MR2` for 18, `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1, `android.R.id.home` for 16908332, and `PackageManager.PERMISSION_GRANTED` for 0. These are compile-time constants, so javac inlines the same values and the bytecode is effectively the same. That inlining is also why referencing fields added in API 11 does not break on older devices.

I am deliberately not touching the reflective `getMethod(...)` calls. Replacing them with direct calls would change how the code behaves on old API levels and would widen the scope past readability. The `>=` comparisons stay as they are, just with named operands. I will use fully qualified names, as the surrounding code already does, so no imports are needed. Comments that merely restate a constant's value become redundant and can go. Explanatory comments about why the back key is posted, or how the menu is rebuilt, stay.

The same edits belong in every activity class. That covers main, digitacaopedido, digitacaopedidolistagem, this one, and probably others in the project, which I still need to check. A test should confirm unchanged behaviour. Pressing the home button still fires `activity_actionbarhomeclick`. An `addToBar` item still appears in the action bar. The back key is still delayed on API 18 and above. The permission event carries true for a granted permission and false for a denied one.